The module validator hands its completion handler to the offline symbol table generator as an IntelliJ Consumer of VirtualFile. The generator's completion contract is moving to a plain java.io.File delivered through the project's own callback type, so the validator's four call sites no longer fit and need to follow. Behaviour must stay as it is today. When generation finishes, revalidation is still deferred until indexing is done, so the new symbol table is indexed before the module is checked again. The same holds for the full-regeneration path that passes all generator flags.

Right now RaldeVoModuleValidator starts offline symbol table generation in four places. Each one passes an anonymous com.intellij.util.Consumer<VirtualFile> to OfflineSymbolTableGenerator.generateOfflineSymbolTable. One call also passes OfflineSymbolTableGeneratorFlags.all() so that every part of the OST is regenerated. Inside consume, the handler does not revalidate straight away. It calls DumbService.getInstance(project).smartInvokeLater so that validation runs only once smart mode returns and the new OST has been indexed.

The need comes from the generator. Its completion parameter is probably changing from Consumer<VirtualFile> to the project's own CompletionCallback<File>. Once it does, every anonymous Consumer here stops compiling. So I have to switch each call site to CompletionCallback<File> and implement completed(File) in place of consume(VirtualFile). I haven't confirmed every other caller of the generator yet, so I need to find them and update them the same way.

I could keep the Consumer and wrap it in an adapter at each call site. I don't want to. It would keep the VirtualFile type alive in a place that never reads the file. As far as I can tell, the handler bodies don't touch offlineSymbolTableFile at all. They only schedule revalidation. That means the parameter type change costs nothing inside the bodies, and implementing the callback type directly is the simplest option. I'll keep the anonymous classes as they are, and keep the smartInvokeLater scheduling exactly as it is, nested Runnable included. That wait for indexing is the behaviour that matters here.

Imports follow from that. com.intellij.util.Consumer is no longer used in this file, so it goes, and com.raldevo.intellij.util.CompletionCallback comes in. I'll check that java.io.File is already imported, since completed(File) needs it. If it isn't, I'll add it. I'll also make sure no other code in the file still uses Consumer before I remove the import. If something does, the build will tell me.

There are a few edge cases. If the new callback interface declares more abstract methods than completed, for example a failure hook, the anonymous classes will have to implement them. Before it compiled with Consumer, so I need to read CompletionCallback to know what it requires. Two call sites already run inside a smartInvokeLater lambda, and one runs after setUpdateOstOnSuccessfulDeployment and stopSyncingBeforeOstGeneration. None of that ordering should change. The only thing that changes is the type of the handler. Whether the generator now calls back on a different thread is the generator's business. smartInvokeLater already moves the revalidation to the EDT, so the validator stays safe either way.

For tests, I want to pin down that after generation completes, revalidation is scheduled through DumbService in smart mode and not run synchronously. I also want to check that the flagged call still passes OfflineSymbolTableGeneratorFlags.all(). A test that drives a stub generator, calls completed with a File, and checks that revalidation happens only after dumb mode ends would cover all four paths.